The snap tab screen can crash when fewer than two topics are loaded. A landing index from setLandPage that is past the loaded topics falls back to tab 1, which doesn't exist in that case. The screen should pick a valid tab and open normally.

Right now, when mCurrentIndex is at or beyond naviTagList.size(), the code sets it to 1. It then passes that index to mIndicator.setCurrentItem and uses it to read mFragments[mCurrentIndex] and naviTagList.get(mCurrentIndex). With only one topic loaded, index 1 is out of range, so the list lookup fails if it is reached, and probably the array read fails first. The fix is to fall back to 1 only when there are more than one topic, and to 0 otherwise. I'm keeping tab 1 as the normal fallback rather than always switching to 0, because that preference is deliberate.

I'm also adding a guard that mCurrentIndex is less than mFragments.length before the fragment access. The array may be sized separately from the topic list, and checking costs nothing. An empty topic list still needs a look: the index becomes 0, so naviTagList.get(0) would only be reached if a fragment exists at index 0. A test should cover one topic with an out-of-range land index, which should pick tab 0. It should also cover several topics, which should still pick tab 1.